In the resource event interface, several Javadoc comments sit over the wrong declarations. The note about the fixed "no recommendation" text is stacked above the severity-ordering comment instead of above the constant it describes. The isMoreSevere explanation, with its usage example, sits above fromInt. The human-readable message description is attached to getTitle rather than getMessage. Generated docs and IDE hovers therefore show misleading text. Each comment should document the member it actually describes. No behaviour should change.

Javadoc binds to the declaration that comes right after it. When two comments are stacked, the later one wins, so the earlier one is simply lost. In IResourceEvent the comment about the exact "No Recommendation" string sits directly above the severity-ordering comment. That makes it an orphan, and NO_RECOMMENDATION ends up with no documentation at all. Inside the Severity enum, the isMoreSevere comment with its CRITICAL-versus-SERIOUS example is stacked the same way above fromInt's own comment. It is orphaned, and the overridden isMoreSevere goes undocumented. Further down, "Returns the human-readable message that the event contains" sits above getTitle, so the title is described as the message and getMessage has nothing.

The fix is purely about moving text. I move the NO_RECOMMENDATION comment to sit right above that constant. I move the isMoreSevere block to sit just before its @Override annotation; Javadoc still attaches through annotations. I move the message comment down so it sits above getMessage, and leave getTitle bare. I considered writing a new comment for getTitle, but I have no wording in the file to base one on, so I don't invent one here.

None of the constants, method signatures, or the body of fromInt or isMoreSevere change. Callers and implementations are therefore unaffected, and no behavioural test is needed. The useful check is that a Javadoc build, or an IDE hover, now shows each text on the right member, with no orphaned or duplicate comments left behind.